Several game tests (password, right choice, memory, rock-paper-scissors) end with the same copied sequence checking that a won game pays out a normal treasure after the ad. Drift is already creeping in. The check should live in one shared place on the common test base so every game asserts the same outcome.

Right now each test that wins a game repeats the same steps. It waits for the popup, taps its R.id.btncancel, and asserts that Ganatesoro opens next. It then reads "tipotesoro"/"tesoro" expecting the normal string and "intersticial"/"interstici" expecting "1". The copies already differ. JuegopiepapirotijTest checks the treasure type before tapping rather than after, and two of them carry different comments about the ad. I'll add one helper on the Partida base class, next to popup() and pulsaEnPopup, that runs the whole sequence. The comments become its Javadoc.

Each test body then collapses to a single call. The rock-paper-scissors test still needs its own check of the button label. It can run before the helper because textoPopup only reads the popup without tapping it. But it loses its own popupEnPantalla call, so I should probably confirm that textoPopup still finds the popup there. Moving the type check to after the tap assumes the stored value is unchanged by opening Ganatesoro, and the test run should confirm that.